After launch, if a song is started by a step (next or previous) before play/pause is ever pressed, the first play/pause press does not pause it. It jumps back to the song saved from the last session. Play/pause should pause whatever is playing now, at its current position.

On launch, MainActivity keeps a playPrevious flag. The first press of the play/pause button (R.id.stop) probably uses it to resume the saved previous song at its saved position. Nothing clears the flag when a song is started another way. So after tapping next, the song from the step is playing, but the first play/pause press still takes the "resume previous" path and swaps the song out. I think the right place to clear the flag is in PlayService, where playHasMode-style starts set index and playingMusic. Any song started there replaces the one the first press would resume, whether it comes from next, previous, the list or the notification. Clearing it in each button handler instead would miss some of those paths. I still need to check how the play/pause handler reads the flag.

The test extends the existing next/previous scenario in PlayRulesTest. After next lands on Alpha, it idles the main looper for a few seconds so playback moves forward, then records getProgress(). After tapping stop, it asserts that isPlaying() is false and that the progress is unchanged. An unchanged position shows the saved song was not reloaded.